When I tap an item in the discover "items by type" grid, nothing happens, because the item-click handler is empty. Tapping an item should open that item's details screen so users can see its description, fields, links and related portfolios.

Right now DiscoverItemsByTypeFragment.onItemClick is an empty body, with its item parameter marked as unused. The adapter rows call it, but the tap goes nowhere. Its doc comment already says the click should behave like DiscoverItemsCallback kind 4, the one that opens details. So the missing piece is the call, not any new behaviour. I'll build DiscoverItemsCallback with this fragment and kind 4, then invoke it with the tapped item. I'll also drop the unused-parameter suppression, since the item is now used.

I prefer going through the existing callback to building navigation or a details fragment inline here. The callback presumably already knows how other discover screens open details, and reusing it keeps both paths the same. Whether kind 4 actually routes to the details screen is worth a check. The details view model, the adapters and the loader it relies on are being set up alongside this. A test should check that tapping a row calls the callback with that exact item and that the details screen opens for it.